Several buttons on this screen, and on many other screens across the app, start the same target activity twice in a single tap. Depending on the target's launch mode, one tap can push two identical screens onto the back stack, so the user has to press Back twice to get out, and the doubled start does wasted work. Each tap should open its target exactly once. Everything else the handlers do (animations, file and string work, database steps) should behave as before. The same fix is wanted on every screen with this pattern.

In the click handlers set up in `ZhzaxjrzrmscorhhActivity`, several blocks build an explicit `Intent` with `setClassName` and call `startActivity`, and the class named there is one the same handler already starts elsewhere. A comment beside `intent24` says so directly: it is a second launch request for the same class in the same click. The same pattern shows up at `intent98`, `intent111`, `intent115`, `intent145`, `intent157`, `intent158` and `intent170`. Only the literal class names and the handler positions tell me these are repeats. Nothing sets a flag or checks state to justify a second start.

The intents are plain and carry no flags. So whether the user ends up with two instances depends on the launch mode each target declares. Under the standard mode, each call adds its own instance to the back stack. Even when the mode collapses them, the second call is still a redundant request. The cause is the extra `startActivity` call itself, so I want to remove that call and keep whatever else happens around it.

I could instead add `FLAG_ACTIVITY_SINGLE_TOP` to these intents, or change the targets' launch modes. That would hide the symptom, but the app would still ask twice for the same thing. It would also change behaviour on every other path that reaches those targets. Dropping the duplicate call is the narrower fix. I will leave the surrounding code alone: the `Intent` construction, the `replace` calls on `replaced`, the `file111` existence check and delete, the `animate()` calls on `seventhButton` and `eighthButton`, and the `currentTime` read. That way nothing else in the handler shifts order or disappears. The `Intent` objects become unused, which is harmless. The comments that describe the double launch go away with the calls, since they would no longer be true.

One edge case needs care. In two spots, every start of a given target in the stretch I'm editing is a candidate for removal. `intent157` and `intent158` both name `TfffyyfufxoayddnilwrbqvhinActivity`, and `intent111` and `intent115` both name `FkzpqmdzzgahttdsqgorhlActivity`. I have to confirm that each of those handlers still has an earlier start of the same class that stays in place. Otherwise the button would stop navigating at all. I need the same check for `intent24`, `intent98`, `intent145` and `intent170`: the handler must probably keep exactly one launch of its target. The goal is one start per tap, not zero.

The pattern isn't limited to this class. `NavigationActivity`, `CacheSetupActivity`, `HatixnnsshpkymucrtdetgfbActivity`, `ZtcaewqththdkmltlcActivity`, `StorageDemoActivity2`, `MainMenuActivity3`, `ActionMenuActivity`, `StorageTestActivity`, `RotateStoreActivity`, `ZofayzuekshtzedpkbsqxoActivity`, `DatabaseDemoActivity`, `MainMenuActivity2` and `DbFileActionsActivity` each have a second launch of a target their handler already starts. Each gets the same treatment. More screens probably follow the same shape, so I should search the project for other handlers that start one component twice.

A test should click each affected view and record the started activities, for example by draining the application's queue of started intents. It should check that the handler's target shows up exactly once and that no second intent for it follows. For the two handlers where both visible calls go away, the test matters most: it must show the target is still started once. It should also check that the side effects I kept still happen, such as the file deletion next to `file111`.